The for-each loop statement in the semantic AST repeats bookkeeping that other statements, including the C-style for loop, also carry on their own. It stores its own source location and overrides getLoc. It builds its own body statement and hidden iterator local, creates its own break and continue labels, and wraps validation in hand-written push and pop of a local scope. The same shape is copied elsewhere, so fixes drift between loops. Trim the for-each statement down to what is specific to it, and keep its validation errors and emitted bytecode exactly as they are.

Today ForEachStatement keeps a private loc copied from stmnt.loc, a private statement body built from stmnt.stmnt (or Statement.NOOP), and an $iterator LocalInfo built by hand with type OBJECT and that loc. It overrides getLoc only to return the stored loc. In validate it calls symbols.pushLocalScope and pops in a finally block. In emit it assigns fresh Label objects to breakLabel and continueLabel. ForLoopStatement has nearly the same fields, the same getLoc override and the same scope and label boilerplate, so the duplication is structural rather than incidental.

I want the shared pieces to sit in the base classes. Statement will own the location and getLoc. Its constructor becomes package-private and takes (parent, loc), so every subclass has to pass a location up; I need to walk through all of them. The loop base class takes the loop node, which lets it build the body statement itself. It also gives an inLocalScope helper, a newLabels helper and a hiddenLocal helper for compiler-made locals. The for-each and for statements then call super(parent, stmnt) and drop their own copies. I prefer this to a shared utility class because loc and the body already belong to every loop, and moving them up takes away the overrides instead of just renaming them. The scope helper has to keep the try/finally meaning: the local scope must still be popped when validation throws partway through. hiddenLocal probably needs to keep the name, the OBJECT type and the statement's loc that the old builder used. I should confirm that in the helper.

While I am in validate, the aggregate-field check reads better with instanceof pattern bindings than with the triple cast, and the result does not change. The empty batch branch can be folded into the other two conditions as !batch guards. This has to stay equivalent. When batch is true, neither invalid.loop.type nor invalid.loop.variable.type may be reported, and getTypeArguments().get(0) must not be touched. The short-circuit on !batch keeps both of those true. When batch is false, the list-or-set check still runs first and the assignability check only runs after it passes.

In emit the old code called iterator.getPosition(emitter) three times. I read it once into a slot and reuse it. That only holds if getPosition hands back the same slot on repeated calls for the same emitter. It probably does, since the old code relied on it for ASTORE and ALOAD to match, but I will check. The emitted order stays the same: declaration, iterable, optional SINGLETON_LIST for batch, ITERATOR, store, the continue label, hasNext with an IFEQ to break, next, CHECKCAST, the variable store, the body, GOTO back to continue, then the break label.

Edge cases to keep in mind: a loop with no body, which must still get Statement.NOOP from the base class. An untyped for-each, whose declaration is the NOOP statement. A SOQL iterable whose type matches the variable, which is the batch path. An iterable that is an aggregate SObject field. An invalid declaration, which must skip the expression and iterable type checks but still validate the body inside the scope.

Tests should pin down that getLoc on a for-each returns the loop's own location. The two error labels must fire in exactly the same cases as before, and no error may appear for batch SOQL loops. The generated bytecode for list, set, batch and aggregate-field loops must be unchanged. The loop variable must not be resolvable after the loop, which shows the local scope is still popped. The same checks on ForLoopStatement would show the shared helpers behave the same way in both loops.